The notification popup still depends on our own SelectionListener helper in com.melnevo.ide.eclipse.util.swt. It should use SWT's standard listener instead, as the new link dialog and list widget already do. That way all the UI code uses one listener type, and the helper can be dropped or left unused.

This popup class imports com.melnevo.ide.eclipse.util.swt.SelectionListener. It passes selection callbacks, probably to MessageDialogWithLink and to its own links. MessageDialogWithLink now takes org.eclipse.swt.events.SelectionListener in openError and openWarning. Keeping our helper type here would mean a type mismatch or a conversion at every call. SWT already offers SelectionListener.widgetSelectedAdapter, which turns a lambda into a listener, so our wrapper adds nothing. The cleanest fix is to switch the import and keep the call sites as they are wherever the signatures line up.

I still need to check every use of SelectionListener in this file. If any call site relies on a helper-only method or an implicit lambda conversion, it has to become widgetSelectedAdapter(...). Whether anything else still uses the old helper needs a project-wide look before deleting it. A test should confirm that clicking the link in the notification still fires the listener.